The mediation impression report builds its payload with argument names that no longer match the AdRequestFromMediationRequest model, so the reporter fails to compile and no "ad request from mediation" events reach the backend. The report should build again and send each value under the model's current field names.

MediationImpressionReporter builds an AdRequestFromMediationRequest and posts it through a freshly created APInterface. It uses named arguments (mediation, adapterName, appId, placementId, sizeId, timestamp), but the model's fields appear to have been renamed to partner, adapter_name, packageName, placementName, response_id and timestamp_utc. Since no other code file moves along with this, the data class probably already uses these names. The mix of snake_case and camelCase is odd, but I match the constructor as it is rather than renaming the model, because its property names probably drive the JSON keys the backend expects.

The values stay the same: adPartner, adapterName, packageName, placementName, DEFAULT_NUMERIC_ID and GeneralQuestions.currentTimestamp(). The "0" default now fills response_id instead of sizeId, so the comment beside the constants should say "response id". A test should serialize the payload and check the keys and the fixed defaults, an empty request id and "0" as the response id.